On the MFA screen, the resend-code countdown can misbehave. Restarting the countdown leaves the previous timer running, so two timers tick against the view model. The binding also stays tied to the fragment rather than its view, so it can outlive a destroyed view.

The countdown should run as a single timer, and the binding should observe only while the view exists.

Right now startResendCountDown creates a new CountDownTimer and assigns it to resendCountDownTimer without touching whatever was there before. If the countdown starts again, for example on a second resend, the old timer keeps calling viewModel.onResendCountDownTick and its finish callback alongside the new one, so the displayed time jumps and finish can fire early. Cancelling the existing timer before replacing it fixes this. The safe-call covers the first start, when the field is still null. Anything that cancels on teardown probably still works the same, but I want to check it.

In onCreateView the binding's lifecycleOwner is the fragment itself. A fragment outlives its view, for instance on the back stack, so LiveData bindings would keep pushing updates into a destroyed view hierarchy. Using viewLifecycleOwner scopes observation to the view's lifetime.

A test should start the countdown twice and assert that only the second timer's ticks reach the view model.